In DialogUtil and the other utility classes, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17, 24, 11, 16 and 21. Readers have to remember which Android release each number stands for. The checks should say which version they mean, with behavior unchanged.

In DialogUtil, two places decide whether to show a dialog. Each casts the context to Activity and tests whether SDK_INT is at least 17. If it is, the dialog is shown only when the activity is neither finishing nor destroyed. Below 17, only isFinishing() is consulted. The number 17 is correct, because isDestroyed() arrived in API 17. But nothing in the condition says so, and lint usually flags bare API numbers. I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The comparison stays exactly the same.

I'm not pulling the repeated condition into a helper or touching the casts. That would change structure, and this pass should be about naming only. The same constant swap applies elsewhere: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, and 24 becomes N. Since each constant equals the old literal, there is nothing new to test beyond compiling. A quick check that the dialogs still appear on a live activity would do.